On the export stock entry form, deleting a line that has not been saved yet misbehaves. Removing that unsaved line can leave a stray copy of the new, unsaved order registered. A user should be able to add lines, delete some, and save cleanly.

Right now the delete handler looks up the selected row through convertRowIndexToModel, so sorting is respected. It then always passes that Salesorder through entityManager.merge and works with the managed copy. It detaches the copy from the item's salesorderList, from the table list and from the master's collection. For a line that was never stored, merge has nothing to attach to. It creates a new managed instance, and through it a copy of the unsaved master, which then gets registered and can surface on the next save. The line the table actually holds is also a different object from the one being removed.

The fix is to merge only when getSalesOrderID() is non-null. A new line is used as-is, so list removal works on the same object the lists hold. Removing a transient entity should probably not throw, but that still needs a look. The adjustment form's two delete handlers need the same guard. A test should add lines, delete one before saving, then save and check the stored lines and the stock balance.